The pickup list sends its item count to the tab title through a callback called onOpenMap, which FPickupList then passes on as onItemMoved. Nothing opens a map and nothing moves, so readers misread what the call does. Rename it across the chain so the names say it reports a count for a tab.

Today showPickupList in the presenter logs the size, calls updateList and onStatusChanged(1) when the list is non-empty, calls onStatusChanged(4) otherwise, and then always calls view.onOpenMap(pList.size()). FPickupList turns that into listener.onItemMoved(tabPos, position). FPickupListMain's handler then writes the value into the tab title as "(n)". The parameter is named position all the way through, but it is a count. Behaviour is correct; only the names mislead.

I'll rename the callback in PickupListCallback to showPickupCount(int count) and the listener method in FPickupListListener to showTabCount(int tabPosition, int count). I'll update FPickupList, FPickupListMain and the comment in the presenter to match. I keep the call outside the size check, so an empty list still sets the tab to zero while the list view keeps its old items. Any other implementers of either interface probably need the same rename, so I still need to check for them. A test should check that a list of size n sends n to the listener for its tab, and that an empty list sends 0.